In the feedback screen, the content box strips leading and trailing spaces on every keystroke. That makes it impossible to type a space between words, because the space is removed the moment it is typed. Users need to be able to enter spaces normally. Only leading whitespace should be discarded.

Right now `afterTextChanged` compares the text's length with its trimmed length. When they differ, it calls `setText` with the trimmed string and moves the cursor to the end. A space typed after a word is trailing at that instant, so it vanishes. The same happens to newlines and anything else `trim()` counts as whitespace. Calling `setText` from inside the watcher also replaces the whole content and resets the selection, which is heavy-handed.

I'll instead count the leading characters that are `<= ' '`, the same test `trim()` uses, and delete just that range from the `Editable` passed in. That edits the buffer in place rather than resetting the text, so I don't force the cursor to the end. The delete fires the watcher again, but the second pass finds no leading whitespace and stops.

The counter still uses the trimmed length for `size`, so trailing spaces don't count toward the 300. A test should check three things: typing "a b" keeps the inner space, leading spaces are stripped, and an all-space input ends up empty.